Tapping a size cell in the cross-SKU picker casts the clicked SkuCheckModel to SkuModel before handing it to the dialog. That cast is either pointless or crashes when an item isn't a SkuModel. Selection should store the item as it is, without the cast.

Right now the click listener in CrossSkuAdapter marks the view selected and then sets dialog.checkedSku to itemModel cast as SkuModel. A comment admits the cast only holds if every SkuCheckModel item is really a SkuModel. Any item that isn't would throw a ClassCastException on tap. The SkuModel import exists only for that cast.

The fix is to assign itemModel directly and drop the import. That only compiles if checkedSku's declared type accepts a SkuCheckModel, so I still need to confirm how the dialog declares it. I'll also check how the dialog reads checkedSku afterwards, in case it relies on SkuModel-only members. This fits the broader cleanup of needless casts elsewhere. A test should tap a cell backed by a plain SkuCheckModel and check that checkedSku holds that exact instance, with no exception. The old-pair and new-pair redraw logic should stay untouched.